Each screen builds a UserAddressBean for the address info view using its own parameter names (userEmail, orderName, phoneNumber and so on). Callers should use one consistent set of names so that all install-order screens fill the shared address component the same way.

In this activity, the install-apply detail screen passes userEmail, userPhoneCallCode, userPhone, userName and address to UserAddressBean. It also passes isEditModel = false to viewApplyInfo.update. Other call sites in the install adapters and the user install fragment use several different sets of names for the same fields. The bean and the view's update signature are probably being unified. The call sites then have to follow the agreed names: email, phoneCallCode, phone, nameFormat and addressFormat. The edit flag becomes showOnly.

I keep the values exactly as they are. The composed address string, street line then city, province, country and postal code, stays the same, and the flag stays false. The likely worry is that showOnly = false may not mean the same thing as isEditModel = false. That needs a look in the view before I settle it. A check should confirm the detail screen still shows the same name, contact fields and multi-line address.